The order summary screen no longer builds against the current binding and route-item code. The state a route item builds has renamed its two text lines, and the binding used to toggle visibility on this screen is now a plain model binding, not a widget binding. The pickup, destination and stops fields should show the same texts as before: the main text as the value and the second text as the subtitle, with null when an item is missing. The screen needs to compile and behave as it did, so the order form keeps working during the binding migration.

In the order form event handler, the command's ordinal picks the case. The waypoints case fills the pickup, destination and stops fields. Each calls buildState(itemFactory, false) on a RouteItem and reads its title and subtitle. When there is no pickup or no destination, the texts are null and the field is hidden. The stops field shows the extra point's own texts only when pointsCount == 3 and extra is not null. Otherwise it shows a formatted count of pointsCount - 2 and no subtitle. A local visibilityBinding is declared as WidgetBinding<?, ?>. The state object's text fields now seem to be named primary and secondary, and the bindings this screen works with are ModelBinding.Binding from app.binding2. So the old field reads and the local's type no longer match.

The fix is a rename, not a rework. I read primary where title was read and secondary where subtitle was read. I type visibilityBinding as app.binding2.ModelBinding.Binding, fully qualified, so it cannot clash with any other Binding this file may import. I could cache each buildState result instead of calling it twice per item. That would change how often the state is built, though, and it does not belong in a migration, so I leave it. WidgetBinding is going raw in other presenters, and the new presenter helpers take ModelBinding.Binding. Moving this local to the new type fits that direction better than keeping a wildcard widget type. I still need to check that every value assigned to visibilityBinding in the other cases really is a ModelBinding.Binding.

The null guards must stay as they are. Each hasPickupItem, hasDestinationItem and showActualPoint check has to run before the state is dereferenced. A test should pin down several cases. Pickup and destination present should give the primary text as the value, the secondary text as the subtitle, and a visible field. Each one missing should give null texts and a hidden field. Three points with an extra stop should show that stop's texts. Four or more points should show the formatted count with a null subtitle.